In the details page's album, leaving for the main page and then opening the album again breaks it. The category tabs show up again on top of the old ones, so a list of three categories shows more than three tabs. The first category's photos can also appear twice. A refreshed first page of a category adds to the existing list when it should take its place. Opening the album again, or refreshing a category, should show each category once and each photo once. It should look the same as the first time the album is opened. This applies to theatre, drama and talent pages alike.

The album fragment builds its tabs inside the observers of the media-category LiveData. There are three of these: the theatre one, plus one each for drama and talent. Each one loops over the category list and inflates a `LayoutRecyclerviewBinding` per category. It appends that view to `views` and starts `currentPage` at 1 for it. Then it builds a `ViewPagerOfBindingAdapter` over `views`, calls `setAdapter`, and loads the first page of the tab at index `mediaType`. Nothing empties `views` or `currentPage` first, and nothing resets `mediaType`.

That works the first time, but not when the fragment's view is destroyed and made again. Moving to the main page, two pages away, releases the album's view. Coming back makes a new view and observes again with `getViewLifecycleOwner()`. The LiveData then delivers its last category list once more, while the fragment's fields still hold the previous run's entries. The loop appends a second set of tabs to the old ones. `currentPage` grows too, so its indexes no longer match the tabs. `mediaType` may still point at whatever tab was selected before, even though `setAdapter` shows the first page. So I'll clear `views` and `currentPage` and set `mediaType` to 0 at the top of each of the three category observers. Tab 0 is the one selected right after setup, so the comment that allowed for "another page already selected" becomes simply tab 0.

I considered guarding the observer so it skips a list it has already seen. But the view is new, and the old tab views belong to the old layout. Rebuilding from scratch on every delivery is simpler and correct. The per-type adapter lists (`theaterAdapterList`, `dramaAdapterList`, `talentAdapterList`) are indexed by `mediaType` too, and `loadTabs` collects `mediaType` values. I still need to check how they are filled in the loop. If they are appended to as well, they need the same reset, or `get(mediaType)` will hand back an adapter tied to a discarded view.

The second problem is in the media observers. Each one calls `refreshData` only when `viewModel.loadType == 0` and calls `loadMoreData` otherwise. As far as I can tell from how it's used, `loadType` has three states: 0 for a first load, 1 for a refresh, 2 for a load-more. A refresh fetches page 1 again, but it falls into the append branch, so the first page's photos get added after themselves. A first page, whether from a load or a refresh, should replace the list, and only a load-more should append. I'll change the condition to `loadType != 2` in all three places and note that in a comment on the theatre one. The empty-result branch that steps `currentPage` back by one stays as it is.

Edge cases: a category list shorter than before is handled because the lists are cleared first. The `mediaTypes.size() > mediaType` check still guards an empty list. A tab that returns no photos on a refresh now gets an empty replacement rather than keeping stale items. That seems right for a refresh, but it is worth watching.

A test should open a theatre page and go to "相册". It should wait until the first category's `TheaterStillsAdapter` list has one child, then press "主页" and "相册" again so the view is rebuilt. After things settle, the view pager should have exactly one item and the tab layout exactly three tabs. That pins down both the doubled tabs and the duplicated photo.